The live-tracking fragment has a few leftovers that make it harder to read. A local animation variable is still called profile_slidein, a thin font face is held in a variable named custom_font_Bold, and a comment says the camera centres on the user's location when it actually centres on the tracked vehicle. There is also a redundant null assignment just before a fresh list is made. The names and comment should say what the code really does so future maintainers are not misled. Behaviour should stay the same.

In LiveTracking, when a vehicle other than "0" is selected, the code sets points to null and then on the next line assigns a new ArrayList<LatLng>. The null assignment does nothing, because the list is replaced at once, so I can drop it. HistoryTracking has the same null-then-reassign pattern for points and vehicleRoute, and the same cleanup is happening there. So this is part of a wider naming and tidy-up pass and not a fix for a single bug.

Next, the slide-in animation for the info panel is stored in profile_slidein. The name probably carries over from a profile screen, and it has nothing to do with a profile here, so I rename it to slideIn. The typeface loaded from "Proxima Nova Alt Thin.otf" is named custom_font_Bold, which is plainly misleading, so it becomes thinFont. The camera comment says it centres "to location user", but the target is a LatLng built from the vehicle's lat and lon, so the comment should name the vehicle. I leave the NumberFormatException note about parseDouble alone, and I do not change the zoom, bearing or tilt values.

All of these are local renames inside the fragment's methods, so nothing outside the fragment refers to them. The related interface parameter renames in MapAnimationListener change only parameter names, so implementers still compile. No test should detect any change. The only check worth making is that the live view still clears the map, rebuilds the points list, slides the info panel in only on the first update, and centres the camera on the vehicle as it did before.